The message list's load-more hook is written against unclear single-letter library names: an interface `c` with a method `a(int, int)`. It should implement the recycler view library's load-more listener by its readable name, so paging to the next page of messages keeps working and the code stays maintainable.

Today `MessageLoadMoreListener` implements `UltimateRecyclerView.c` and overrides `a(int i, int i2)`. That method sets `activity.refreshing = true` and then asks `MessageManager.getInstance()` for the next page. The other recycler view code in the project is moving to the readable API: `setOnLoadMoreListener`, `setLayoutManager`, `reenableLoadmore` and the rest. Because of that, this class has to implement `UltimateRecyclerView.OnLoadMoreListener` and override `loadMore(int, int)`. Otherwise it stops compiling, or it is never called back. I rename the interface and method and update the comment. The body's statements stay as they are.

The ordering comment also matters. The flag must be set before the request so the result appends instead of replacing the list. The activity's result callback is becoming `onResponse`, so the comment should name that. `MerchantCenterLoadMoreListener` and the MainFragment listener change the same way. The library dependency probably needs a look to confirm it exposes these names. A test should pin down that reaching the end of the list calls `loadMore` and that page 2 is appended after page 1.